The Wi-Fi tracker history sometimes reports the wrong "last used" entry. It picks whichever HT_DATE string sorts highest as text, and the stored timestamps use a 12-hour clock, so an afternoon connection can lose to a morning one. Lookups by network name also return the SSID where the BSSID belongs. A ping result of false is saved as "true" because any non-null value counts as a pass. The latest entry should be the one with the latest actual time, the BSSID field should hold the real BSSID, and only a successful ping should be stored as "true".

Three tracker readers, including GetLastUsedData and the method that formats a time for the current wifiInfoBSSID, query with "HT_DATE DESC" and then call moveToFirst, trusting that order. HT_DATE is stored as text. The neighbouring code builds times with the pattern "yyyy-MM-dd 'at' hh:mm:ss a", so the hour is 12-hour and the AM/PM marker comes last. Sorting those strings does not give time order. On the same day "11:00:00 AM" sorts above "01:00:00 PM", so the first row is often not the newest. The comment near the first reader even says rows are found and aged by comparing HT_DATE as text, and that is the cause.

I could switch the stored format to 24-hour or epoch values so SQL sorts correctly. That means migrating existing rows, and the comment warns that the other tracker methods must share the same pattern, so their text comparisons would need a look too. The smaller fix is to leave storage and the query alone. I'll add one private helper that walks the already-fetched cursor, parses HT_DATE with dateAndTimeFormatString, and leaves the cursor on the row with the greatest parsed Date. The three readers then call it in place of moveToFirst. I still need to confirm that dateAndTimeFormatString matches the pattern the writers use, and that java.util.Date is imported.

Several edge cases shape the helper. Every caller checks getCount() > 0 before it positions the cursor, so the do/while loop always has a row to read. A row that fails to parse is logged through SmartWiFiLog and skipped. If every row fails, the position stays at 0, which keeps today's behaviour of taking the first text-sorted row. I use a strict after, so on equal times the earliest cursor position wins, which is the higher text sort. Keeping "HT_DATE DESC" in the queries is harmless and keeps that fallback sensible. The doc comment on GetLastUsedData currently says it reads the first row in descending text order, so I'll reword it to say the row with the latest time.

The network-name lookup has its own bug. It reads WIFI_SSID into a variable named Database_BSSID, compares it with tofind, and then passes that same value to setBSSID. So the returned object carries the SSID twice. The match on WIFI_SSID is correct, but setBSSID should read the WIFI_BSSID column.

Two places turn the ping result into "true" or "false" with a null check, so a Boolean false is stored as "true". The comment in the second place states this openly. Both should use Boolean.TRUE.equals, so that only true gives "true" and both false and null give "false", and I'll update that comment to match. In the update path I'll also guard against scanres_to_update being null in the condition. What happens with a null object further down that method is a separate question for later.

Tests should pin down these cases. With rows at "11:00:00 AM" and "01:00:00 PM" on the same date, GetLastUsedData should return the PM row, and so should the other two readers. An unparseable HT_DATE should be skipped without throwing, and a table where no row parses should still return the first row. A lookup by SSID should return the stored BSSID. Saving a scan result whose ping is false or null should write "false", and saving one whose ping is true should write "true".